ModerationActivity is still written against the old drawer and theme APIs: it takes the app's own selectable item type in the drawer click handler, imports ThemeUtils from the old package, and calls helpers that BaseDrawerActivity no longer offers. It needs to build against the current base activity while keeping the same moderation screen layout and the same drawer behaviour, including the special case for another user's item 500000.

BaseDrawerActivity now exposes handleDrawerClick with a MaterialDrawer IDrawerItem parameter rather than the old SelectableItem. It also provides postDrawerItemClick and inflateContent instead of openItemDelayed and setContentLayout. So my override here no longer matches, and the old calls probably don't resolve. ThemeUtils has also moved into app.util. Sibling activities such as UserActivity, MainActivity and LiveActivity are being moved to the real library names in the same pass, so this file should follow the same conventions.

I keep the override and its logic exactly as it is. Item 500000L is routed through the delayed click only when a username was passed, it is non-empty, and it differs from the RedditSession user. Every other click falls through to super. I only swap the parameter type to IDrawerItem, which still offers getIdentifier, and call postDrawerItemClick in place of openItemDelayed. In onCreate, inflateContent takes the same layout and the same 640000 argument, and it still has to run before the view binding. It's worth checking that the new helpers keep the old delay and layout semantics. A test should pin down which identifier and username cases get intercepted.